When saving a client's profile lists fails because the server answers with a false result, for example because the case author's profile no longer exists there, the lists screen gives no feedback and leaves the user stuck. The user should see that the update failed and be able to pick lists and try again, the same as when the request itself fails.

Right now onWorkflowUpdateRequestFinished in ListsSelectionFragment only handles the success case. It replaces the profile's lists with the ones that were sent and notifies the Callbacks through onProfileListsUpdated. When the Boolean comes back false, nothing happens. Done has probably been disabled and the list hidden while the request runs, so the screen stays in that busy state with no message. The failed-request path already shows a toast and restores the list and Done, and a false response should behave the same way. So I add an else branch that calls ViewUtils.showErrorInToast with R.string.failed_to_update_profile_lists, re-enables mMenuDoneItem, and calls setListShown(true).

mMenuDoneItem is private in AbstractWorkflowFragment. I make it protected so the subclass can re-enable it. It is probably non-null by the time a response arrives, but that is worth a check. I also update the method's comment. The test removes the author's audience profile from the fake server, picks "VIP customers", and then asserts that the failure toast appears, the activity is not finishing, the list entry is visible again, and menu_done is enabled.